The stock-edit list adapter (`UserStockEditAdapter`) no longer fits the libraries the app now builds against. The shared common code (`Res`, `StringUtils`) has moved to the new `com.lanvavio` packages. The SVG view library now exposes readable method and class names instead of the unclear single-letter ones this adapter calls. The adapter should build again against both libraries and keep drawing the same icons as today: set-top, drag handle, checkbox or delete button, and the warning marker. Other hangqing screens are being moved over at the same time, and this list must not be left behind.

When a row binds, the adapter sets the item background from `SkinManager`, then sets the set-top and drag-handle icons through `SVGManager.getSVGParserRenderer` by name. If `R.bool.kconfigs_isShowUserStockEdit` is on, `deleteSelectView` becomes a checkbox. It shows the checked or unchecked drawable according to `stockData.selectedList` and gets a fresh `CheckClickListener`. Otherwise it shows the delete icon and gets a `DeleteClickListener`. `groupSelectView` shows the has-warning icon only when `list6` at that position equals "1". Every one of these icon calls goes through an unclear method `a` on `SVGView`. The drawable-id cases also go through a static `l.a(context, resId)`.

The need comes from two library moves. `Res` and `StringUtils` now live under `com.lanvavio.common.android.base` and `com.lanvavio.common.util.lang`, so the old `com.fennovik` imports have to be repointed. The tpsvg library now offers `setSVGRenderer` on `SVGView` and a public `SVGParserRenderer` class. Against that build, `a` and `l` probably no longer resolve. `UserStockSQLMgr` and the other app-specific imports stay where they are.

For the named icons, I only rename the call to `setSVGRenderer` and keep `SVGManager` doing the lookup. For the four drawable-id icons I construct `new SVGParserRenderer(context, resId)` directly. I could route those through `SVGManager` by a string name instead. But the checked, unchecked and warning icons are referenced as `R.drawable` ids, and switching to names would change how the assets are found. That belongs in a separate change. The second argument stays `null` everywhere, as it is today. In other files some callers pass `""`, and I won't standardize that here.

One thing needs care. The unclear class names are not the same across files: this adapter uses `l` with a static `a(context, id)`, while the image dialog does `new b(context, id)`. So I shouldn't map them by name. I still need to look at the library to confirm that `l.a(context, id)` gives the same renderer as the public constructor. The branch logic stays exactly as it is: the flag check, the `selectedList` lookup, the `list6` comparison to "1", and creating the listeners on each bind. The same renames have to go through the other SVG callers, such as `HQStockSLVAdapter`, `KdsStockDataInfoView`, `KdsUserStockSherlockFragment`, `HQMyfootprintSLVAdapter`, `HqListBaseActivity` and `KdsImgDialog`. Any further files still using the old packages or single-letter SVG calls need a look too.

The first check is that the module compiles with the new libraries. After that, a test should bind rows with the config flag on and off. With it on, it should cover `selectedList` true and false and confirm the checkbox icon and its click handler. With it off, it should confirm the delete icon and delete listener. It should also check that "1" in `list6` shows the warning icon and any other value shows the no-warning icon.